Tutorials whose marketing content lacks an "all_images" array currently crash the launch, because prefetching throws a JSONException. Separately, when choosing which tutorial to show, the first config that passes its checks is picked even if its content is missing or invalid. That means no tutorial appears. Content without images should still launch. Tutorials with no usable content should be skipped so a later valid one can show.

Right now prefetchTutorialImages calls json.getJSONArray("all_images"). That throws when the key is absent, so any tutorial content without an image list blows up inside the launch path. Beyond that, the selection loop in TutorialUtils stops at the first key that parses and passes showFromMore or shouldShowTutorial. It never checks whether retrieveTutorial actually returns content for tutorial.contentKey. The launch method then quietly returns when the content is null, so nothing is shown even when a later tutorial would have worked. I'll switch to optJSONArray and return early when it is null. Image prefetching is only an optimisation, so skipping it is fine.

In the selection condition I'll also require retrieveTutorial(it, tutorial.contentKey) != null. That way unusable entries fall through to the next key instead of being picked. I'm calling retrieveTutorial again rather than passing the JSON along, which keeps the launch signature unchanged. The cost is parsing twice. I'll also update the comment that claims all_images is mandatory.

Tests should cover two things. Content without all_images should still start TutorialActivity. When the first eligible config has missing or invalid content, the next valid one should be shown, including under showFromMore.